The cash-in/cash-out confirm summary screen no longer compiles against the current shared code. The fragment base class now asks subclasses for their view binding through a method rather than a property. The detail-info helper has renamed its CMS argument. The recipient-info navigation argument can now be absent. Hilt injection is also expected to go through the generated base class directly. The screen should build and behave as before: same summary, same confirm and cancel flow.

Right now `CicoConfirmSummaryFragment` extends `BaseFragment<FragmentPaymentSummaryBinding>` and supplies its binding by overriding a `viewBinding` property getter that inflates `FragmentPaymentSummaryBinding`. It passes the CMS client to `setupDetailInfoView` under the name `cmsContentClient`, and it reads `recepientInfo` from the Safe Args bundle into a non-null `String`. Each of these now clashes with the code around it. The base expects an overridden `getViewBinding()` function. The helper's parameter is called `cmsBinder`. The generated args class probably types `recepientInfo` as nullable, so the lazy `receiverInfo` has to become `String?`.

For injection, I have the fragment extend `Hilt_CicoConfirmSummaryFragment<FragmentPaymentSummaryBinding>` explicitly instead of relying on bytecode rewriting of the superclass. The generated class carries the base type. I still need to check whether the `@AndroidEntryPoint` annotation needs the base class passed as its value for generation to produce the right parent, and whether that generated class accepts the binding type parameter. I keep the binding inflation in the new function the same as the old getter, so the layout is unchanged.

Making `receiverInfo` nullable means every place that reads it must cope with null. That includes the summary rows and any analytics or navigation that forwards it. It should fall back gracefully rather than use `!!`. Those use sites still need a look. A test should open the fragment with and without `recepientInfo` in the arguments and confirm that the summary renders and that the confirm button still navigates to PIN entry once.